The sent-winks screen's retry click (via ViewClickListener) has no ready-made reload to call on the view model. It should re-run the list's reload through the interactor, so a failed or stale list can be fetched again on demand without the screen rebuilding that logic itself.

Today DralaLioViewModel holds the state flow, the events flow and a SentWinkInteractor. It also tracks paging with pageSize and loadedCount. Nothing on it hands the screen a reload it can bind to a retry click. I plan to expose a final Function0<Unit> field, reloadAction, that calls interactor.refresh() and returns Unit.INSTANCE. A Kotlin function type fits what the click listener probably expects, so the screen can pass it straight through without needing to know about the interactor.

Order matters in the constructor. The lambda reads the interactor field, and that field is assigned last "so the interactor refers to a fully set-up view model". I assign reloadAction after it, and since the lambda only runs on a click, the interactor is always set by then. Whether refresh() resets loadedCount to the first page is up to the interactor and still needs a look. A test should check that invoking reloadAction calls refresh exactly once and returns Unit.